When the platform server answers a third-party login or bind with -28001, the game is told about every refusal. Facebook, VK and Google Game each report a failed login for every -28001 while they retry, and the log-in-again prompt appears even when a later retry succeeds. A player who ends up signed in sees an error dialog, and the game gets failure callbacks for a login that worked. Each platform should instead retry three -28001 answers quietly. Only a fourth should reach the game, as one failed login plus the prompt.

Today the third-party flows pass every -28001 straight to the game. With the server refusing three times, the Facebook test expects three onLoginFailed calls before onLoginSuccess, and it expects the relogin prompt to be on screen. The Google Game test expects the prompt next to a successful googlegame_ login. With four refusals, the VK test expects four failures. So a retry that works still leaves the prompt up and a string of failure callbacks behind. The rule I want is that -28001 counts toward a retry budget of three and stays silent inside it. Only when the budget runs out does the game hear about it, once, with the prompt.

I keep the existing retry loop and change what it reports. A separate "retry once, then prompt" path would break the three platforms' shared behaviour apart. The work probably sits in the common code that handles the third-party answer, so all three platforms pick it up together. I still need to check where each platform's retry counter lives and whether binds go through the same path. The threshold needs care. Exactly three refusals must end in success with nothing reported, and the fourth must give one onLoginFailed, the prompt, and no success.

In the test file, I rewrite the class comment and the Facebook and Google test names to match the new behaviour. For Facebook and Google with three refusals, the tests wait for success and settle, and the Facebook test asserts zero onLoginFailed. They also assert that ShadowAlertDialog.getLatestAlertDialog() is null, so a late prompt is caught too. Google also keeps its check of exactly one onLoginSuccess. VK with four refusals waits for the first failure, settles, and asserts exactly one onLoginFailed, no success, and the relogin prompt.